When a scroll of the image pager to a page is requested twice in a row, the second request is ignored. The same happens if the first scroll gets interrupted. The pager should reliably land on the requested page every time a request is made, even when it is the same page as before.

Right now the LaunchedEffect in ImageSection is keyed only on imagePagerIndex.first. A second request for the same page sets the pending flag to true again, but the key has not changed, so the effect never relaunches. On top of that, the effect clears the pending flag through viewModel.getTabState().update before it calls pagerState.scrollToPage. If the scroll is cancelled, for example because the effect restarts or the composition leaves, the request is already marked as handled and is lost.

I'll add imagePagerIndex.second to the keys so that a fresh pending request restarts the effect. I'll also clear the flag only after scrollToPage returns, so a cancelled scroll leaves the flag set and the next launch retries it. Clearing the flag changes a key, which relaunches the effect once. The `if (imagePagerIndex.second)` guard turns that relaunch, and the initial -1, into no-ops. A test should request the same page twice and confirm that both requests scroll, and it should check that the flag ends up false.